The achievement store contract is internal and uses Kotlin properties, so the app's preferences object, which the achievement manager casts to this store, cannot reliably implement it. Expose the contract publicly with plain accessor methods so achievements keep loading and saving.

Today AchievementStore is an internal interface. It exposes `achievements`, `pendingIds` and `lastUnlockTime` as `var` properties and `isEnabled` as a `val`, but `setNotified` is already a plain function, so the style is mixed. AchievementManager casts `localRepository` to this interface and would throw ClassCastException if the preferences class lacks it. The implementer probably lives outside this module or is written against plain getter and setter methods. In that case neither the internal visibility nor the property form fits. I'll make the interface public and turn every member into explicit get/set functions. That includes `getIsEnabled`, which keeps the "get" prefix rather than becoming `isEnabled()`. The doc comment still holds: the lists are read-only, so each setter replaces the whole list.

Kotlin callers lose property syntax, because Kotlin does not synthesize it for Kotlin interface functions. ConditionManager's `updateAll` must call `getLastUnlockTime()`, still once, so every condition sees the same time. Any other property-style users of the store also need updating, and that still needs a look. A test should use a fake store to check that `updateAll` reads the unlock time once. It should also check that the setters round-trip whole lists.